The same rule for turning a price typed in 万 into 元 is written out by hand in several places: two spots in the rent-out fragment, two in the farm-info release activity, and the yearly rental in the housing-resource issue screen. These copies can drift apart. The conversion should live in one shared place so every form sends the server the same value for the same input.

Each of these spots checks the entered text against "\d+\.?\d*". When it matches, the code builds a BigDecimal, moves the decimal point four places right and sends toPlainString(), so "2.5" becomes "25000". When it does not match, the raw text is sent as it is. The long-rent branch for sourceType "449700280005" is different: it converts without checking the pattern first. I am leaving that branch alone, because giving it the fallback would change what it does on bad input, and that is a separate decision.

I am adding a static helper, wanToYuan, to StringUtils, which already holds the project's string helpers, and calling it from the other places. The helper keeps the same regex and the same fallback, so the values sent do not change. StringUtils needs a BigDecimal import. The housing-resource activity no longer uses BigDecimal, so its import goes. The fragment and the farm activity keep theirs because the long-rent branch still uses it. A null argument would still throw, exactly as the inline code did. A test should cover "2.5" → "25000", "3" → "30000", a trailing dot such as "5." → "50000", and text that is not a number, like "面议", coming back unchanged.